The tree selection in a project is not remembered across application restarts. It is held only in memory, keyed by file path, so reopening a project after a restart, or on another machine, loses the last selected service. Also, changing only the selection does not mark the project as needing a save, so a save without force skips it. The last selected item should be stored in the project file itself and restored when the project loads. A save should also write the file when only the selection has changed, so reopening returns to where the user left off.

Right now `lastSelections` is a process-wide map from `Path` to `String`. `saveProject` copies `project.lastSelectedKey` into it, and `projectOf` reads it back by file path. Nothing about the selection reaches the proto, so once the process exits the selection is lost. `saveProject` also returns early unless `force` is set or `modified` is true. Selecting a different tree node probably does not set `modified`, so even writing the selection into the file would never happen on an ordinary save.

The tree view settings message (`ServiceListModel`) is being given a `lastSelected` string field, tag 3. In `toProto` I'll copy `treeOptions.get()` with `lastSelected` set to `lastSelectedKey ?: ""`. Proto3 strings have no null, so an empty string means nothing is selected, and on load I map empty back to null with `ifEmpty`. When loading I also clear `lastSelected` in the copy stored into `treeOptions`. That way the selection has one in-memory home, `lastSelectedKey`, and a stale value in `treeOptions` cannot fight with it.

I could mark the project modified whenever the selection changes. But that would make a selection click look like real unsaved work, for example in a title-bar marker or a close prompt. Instead I keep `lastSelections`, now typed `String?`, with a new meaning: the selection last written to or read from each file. `projectOf` records the loaded value, and `writeProject` records what it just wrote. `saveProject` then skips the write only when the project is unmodified and the selection equals the recorded one. Recording in `writeProject` rather than `saveProject` covers forced saves and other callers too, and it happens only after the atomic move succeeds. Null must compare equal to null, so a project that never had a selection doesn't rewrite on every save.

The test should load a saved, unmodified project, set `lastSelectedKey`, call `saveProject` with `force` false, and check that a fresh `loadProject` returns the same key. That checks both that the selection is stored in the file and that a change to the selection alone triggers a write.